The courseware fragment fails to build against the current dependencies. It imports StateListDrawableBuilder from the old bjyutils drawable package, and it calls an unclear single-letter method, k, on the ClassicsFooter to tint the load-more footer. Both need to use the current, readable APIs so the window compiles and the footer text still follows the theme's assistant text color.

Right now BaseCourseWareFragment pulls StateListDrawableBuilder from com.baijiayun.bjyutils.drawable. When it sets up the refresh footer, it calls .k(...) on the ClassicsFooter found by R.id.window_course_ware_file_refresh_footer, passing the color that ThemeDataUtil resolves from R.attr.base_theme_window_assistant_text_color. The builder probably now lives in the player UI's own com.baijiayun.videoplayer.ui.utils.drawable package. The k name is unclear and only resolves against one particular build of the refresh library. The readable method that does the same tinting is setAccentColor. DrawableBuilder, UtilsKt and SimpleTextWatcher stay imported from bjyutils, so I only move the one class whose package is changing.

Switching the import only works if the new StateListDrawableBuilder offers the same builder methods this fragment already calls. I still need to check that, and to check the other files that import the old path so they move together. A test, or at least a manual check, should confirm the footer text takes the theme's assistant color, and that state-list backgrounds built in this fragment still switch correctly between pressed and selected states.